Activity-result launchers across the app are registered with an opaque contract, `G_2(3)` or `G_2(1)`, imported from an unclear spot under `androidx.fragment.app`. Nobody can tell which contract is meant. Registrations should use the standard AndroidX contracts so the intent is readable and maintainable.

In WallpaperSetupFragment, `resultLauncher` is registered in a field initializer, via `registerForActivityResult(G_2(3), i_2(this, 14))`. Throughout the project the selector is used consistently. `G_2(3)` goes with launchers that start another activity for a result. `G_2(1)` goes with launchers that pick content and hand back a Uri, as in BackgroundPickerFragment's `cropLauncher`. So this fragment's `G_2(3)` maps to `ActivityResultContracts.StartActivityForResult()`. The fix is to import `androidx.activity.result.contract.ActivityResultContracts` in place of `G_2` and construct the named contract directly. I could wrap or keep the integer-switched class instead, but that keeps the opacity.

The callback `i_2(this, 14)` stays as it is. It must accept an `ActivityResult`, which is probably what it already receives under mode 3, but that still needs a look. The same swap applies to every other `G_2` call site, with each 1 or 3 matched to its contract. Explicit `d_2` casts become `ActivityResultLauncher<Intent>`. A test should launch the fragment's launcher and check that the result reaches the callback.